Loading a save should go back to being a plain call: the load-save screen should no longer check a result from it or send the player to the main menu when a save's game data will not read. The tests that rely on that fallback, and on the directory-named header lookup, should go too.

Right now `loadGame(String fn)` returns 0 when the load succeeds. If an exception occurs, it prints the stack trace and returns -1. `LoadSaveGame` checks that value. On a non-zero result it sends event 268435483 with the map as payload, calls `gotoMainMenu()` and breaks out. I am making `loadGame` void again. The catch block keeps printing the exception, and the caller goes back to a bare call followed by `RSEFileMgr.setEventHandler(map)`. `loadGame` has two return points, so I drop both. The "cut save" case in `SaveFilesTest` asserts the main-menu fallback, so it goes. Other callers of `loadGame` probably ignore its result, but I still need to check.

In the header reader, when the path is a directory, the `.sav` name currently comes from `f.getName()`. I am switching it to `fn`. Because `fn` may be a whole path, the result would repeat that path, and I need to look at that before relying on it. I also drop the `save_00` directory-header assertion, so no test covers that branch any more.